Dragging or tapping the buffer-size slider in the performance settings can store a value that is not a multiple of 256, one below the stop the user picked. The setting should always land exactly on the step the slider shows.

Today the buffer-size slider's onValueChange passes it.toInt() to onBufferSizeChange, and the comment says so. The slider's range is split into 256-sized stops through bufferSizeSteps. A SetProgress semantics action with a round value stores the right size. But when the slider snaps from a touch position, the Float it reports can come out a little below the stop, something like 3071.99 instead of 3072. toInt() truncates that to 3071, so a value that is not a step of 256 gets stored. The fix is to round to the nearest integer with roundToInt instead of truncating, and to update the comment to match. Snapping a value up to the next multiple of 256 would also work, but the slider already snaps, so rounding only has to undo float error. Rounding to the nearest integer is enough.

The noise-reduction slider turns its Float into a step with toInt() for haptics in the same way. It needs the same rounding, or a step that comes out just below a stop counts as the previous step. A test should tap the buffer slider at many horizontal positions and check that every stored buffer size is divisible by 256. That pins down the pixel-snapping case that a plain SetProgress call does not reach.